The balance event has renamed the field carrying the user's balance from `count` to `balance`. This pendant still reads the old name in its balance subscriber, both in the log line and when handing the balance to the fans group dialog. It needs to use the new field so it compiles and shows the right balance.

Right now the balance subscriber reads `event.count` twice. Once is in the "mBalanceDataSubscriber" log message. The other is when it passes the balance to `fansGroupDialog.setBalance` after a result of 0. The balance event is being reworked so the value is exposed as `balance`. With that rename, `count` probably no longer exists on the event, so this code would stop building or would read the wrong thing. The pick-medal logic needs the same update in its log and its `pickView.setBalance` call.

The fix is just to read `event.balance` in both places. I'm leaving the log label "count=" as it is so the log output doesn't change. The failure branch, with its "余额拉取失败" toast, and the null checks on the fragment manager and fragment stay the same. I still need to check that `balance` has the type `setBalance` expects, and search for any other readers of `count`. A test should confirm that a successful event passes its `balance` value to the dialog.